The product card opened from the cart shows only the weight and the description. It does not say how many of the item are already in the cart, and it does not show the product's tags. Users need both to decide what to order. The card should show a count line when the item is in the cart, and a tag line that opens a fuller view of the tags.

Today `showItemDetails` in `CartItemDialog` fills only `weight` and `description` from the `CatalogItemModel`. The model already carries `countInCart` and `tags`, so the information exists but never reaches the screen. I'll set the `count` view from a formatted string resource that takes `countInCart`, and show it only when the count is above zero. An empty "0 in cart" line would be noise. The tags are joined with a middle dot into one line, and the line is hidden when the list is empty.

Tapping the tag line opens `TagsDialog` for `model.id` through `childFragmentManager`, so it stays tied to the card's lifecycle. This also needs the layout to gain `count` and `tags` views and a new string resource, and those should be checked. Tests should pin down that the count is hidden at zero and shown with the number otherwise, that the tag line is hidden with no tags, and that tapping it opens `TagsDialog`.